Our local broadcasts still go through the in-house `BroadcastRegistry` wrapper, and call sites use it unevenly (`registerReceiver`, `register`, `from(...).send`). The bottom navigation bar, badge and settings updates all depend on one shared in-process bus. We want every sender and receiver, starting with the bottom-nav activity, on the standard AndroidX local broadcast mechanism, so delivery is predictable and the code is plain to read.

Today `MainBottomNavActivity` registers `bottomBarReceiver` for `BOTTOM_BAR_ACTION_UPDATE` through `BroadcastRegistry.getInstance(this)`. It does this after the first drawing of the bar, so a broadcast only refreshes items that already exist. In `onDestroy` it unregisters both `badgeReceiver` and `bottomBarReceiver` through the same registry. The static `sendUpdate(context)` sends the update intent through it too, and a null context makes it a no-op. I am switching all three spots to `LocalBroadcastManager.getInstance(...)`, whose `registerReceiver`, `unregisterReceiver` and `sendBroadcast` names already match what this file calls. That keeps the edit to the import and the receiver object, and it leaves the timing of registration and the null-context guard as they are.

The main risk is a split bus. If a sender stays on the wrapper while a receiver moves, or the other way round, the broadcast is silently lost. So every call site has to move together, including the ones that use the odd `register`, `unregister` and `from(...).send` forms. That means the settings receivers, the milestone and checklist receivers, `ActionUpdateCallback` and the breastfeeding timer. Three things still need a look: where `badgeReceiver` gets registered, since it has to use the same manager it is unregistered from; any other remaining users of `BroadcastRegistry`; and whether the AndroidX localbroadcastmanager artifact is on the module's classpath. A test should check that `sendUpdate` with a context reaches a registered `bottomBarReceiver`, that a null context does nothing, and that no delivery happens after `onDestroy`.